The beacon registration worker no longer builds against the current data layer. DataModule now exposes the auth data source and login manager as properties, and AuthDataSource exposes the logged-in state as a property. The beacon registration result probably can now also be missing. The worker should build again and keep its behaviour: fail for logged-out users, succeed on success, retry otherwise.

Right now RegisterBeaconScheduler gets its dependencies through getAuthDataSource() and getLoginManager() on the application context cast to DataModule, and checks the session with authDataSource.isLoggedIn(). The data layer has moved to Kotlin-style properties: RegisterBeaconUseCase now reads authDataSource.activeJourneyRecordingPolicyNumber as a property. So those call sites have to read DataModule.authDataSource, DataModule.loginManager and authDataSource.isLoggedIn as properties. I keep the getters as computed properties that look the module up on every access, as the doc comment says, rather than caching them in the worker.

The other point is the result of the registration attempt. GetBeaconIdUseCase now returns Any?, so the login manager's results are probably nullable now. That means hasSucceeded is probably a Boolean? and can't be used directly as a when condition. Comparing it with true keeps success for true, and both false and null fall through to Result.retry(). Treating a missing answer as retryable, not final, fits the existing comment that only a logged-out user gets a final failure. A test should pin three outcomes: a logged-out user gets failure, a true result gets success, and false or null gets retry.